The deep link router opens several screens (reset password, author/publisher detail, change profile) through a companion helper named `launch`. Other code in the project now names these entry points `start`, so the router uses inconsistent naming and will not build against the renamed helpers. The router should call the screens through the same `start` entry points as the rest of the app.

DeepLinkRouter looks at the incoming URI path and dispatches to screens. A reset link passes `uri.lastPathSegment` to ResetPasswordActivity. The "/penulis/" and "/penerbit/" paths pass the last segment to AuthorDetailActivity, with a boolean that is true for penulis and false for penerbit. A path starting with "/id/profile" opens ChangeProfileActivity. All of these go through static `launch` helpers. Because the activities' companion helpers are being renamed to `start`, these call sites have to follow, or the router breaks. I am only renaming the calls. The arguments, the null and empty checks, the boolean flag and the fallback to openMainActivity stay as they are.

I should search the project for any other `launch(` callers of these three activities, and confirm that the new `start` signatures take the same parameters in the same order. The boolean on AuthorDetailActivity is the one most likely to be swapped by mistake. A router test should check that each path still resolves to the correct activity with the expected extras, including the publisher/author flag.